The two `remove` methods on the `_SessionTestHome_Stub` class name their single parameter `arg0`. Because of that, a reader, an IDE hint or generated documentation gives no sign of what each overload expects. One overload takes a primary key and the other takes an EJB `Handle`, and the shared placeholder name hides that difference. Please give the parameters meaningful names that match the home interface's intent. The names should make plain which overload takes a primary key and which takes a handle. Behaviour, wire format and operation names must stay exactly as they are.

The stub has two `remove` overloads. One takes a `java.lang.Object` and sends it with `Util.writeAny` under the operation "remove__java_lang_Object". The other takes a `javax.ejb.Handle` and sends it with `Util.writeAbstractObject` under "remove__javax_ejb_Handle". Both follow the same structure. For a non-local stub, each one writes the argument, invokes, and retries itself with the same argument on `RemarshalException`. On the local path, each calls `_servant_preinvoke`. If the servant object is null it falls back to calling itself. Otherwise it copies the argument with `Util.copyObject` into a local named `arg0Copy` and calls the servant's `remove`. The only issue is naming: `arg0` and `arg0Copy` say nothing about the role of the value.

The fix is a pure rename. In the Object overload, `arg0` becomes `primaryKey` and `arg0Copy` becomes `primaryKeyCopy`. In the Handle overload they become `handle` and `handleCopy`. These names follow the usual EJB home-interface wording for removal by primary key and by handle. I could also have renamed every generated-style parameter across the file for consistency, but I am keeping the scope to these two methods. They are the ones whose overloads are confusingly identical in name.

Each method refers to its parameter in several places: the write call, the recursive retry inside the `RemarshalException` handler, the null-servant fallback, and the copy. Every one of those references must change together, or the method will not compile. The recursive calls to `remove` still resolve by static type to the same overload, so overload selection does not change. The operation strings, the marshalling helpers and the cast to `javax.ejb.Handle` stay as they are. Parameter names are not part of the bytecode signature that callers bind to, so other code calling these methods does not need to change. Any reflective use of parameter names would be unusual here, but it is worth a quick search for.

No new behaviour needs testing. The existing remote and local removal tests, if there are any, should still pass unchanged. The one thing to pin down is that each overload still sends its own operation name and uses its own write helper after the rename. A quick check is that the file compiles and that a `remove` call with a primary key and one with a handle each reach the servant with a copied argument.